The LOB coprocessor no longer fits the region-server coprocessor API that the cluster now runs, and the local-index coprocessor has the same problem. The hooks and region internals it relies on for three things have changed or gone: writing LOB index cells together with the data, serving scans over LOB-indexed families, and answering Gets. LOB storage should keep working as before. Index cells must reach the WAL and memstore with each write. Scans must be served by the coprocessor's own scanner without leaking the default one. Get results must come back in proper cell order so a Result can find its columns.

Today the coprocessor depends on several region internals. It reads the table name through getTableDesc(). On the Get path it builds scanners with region.new RegionScannerImpl(scan, null, region). It takes over scans in preScannerOpen by calling e.bypass() and returning region.getScanner(scan). It adds LOB index cells to each mutation in preApplyFamilyMapToMemstore. On the newer API these are probably no longer usable as they are: the table descriptor accessor is getTableDescriptor(), the scanner implementation is not something a coprocessor should build directly, and the memstore-apply hook, along with bypass on scanner open, is what I need to replace. The local-index coprocessor uses the same pattern and needs the same treatment.

For writes I am moving the index generation into preBatchMutate. It gives me the whole MiniBatchOperationInProgress, so I loop over its operations and call genIndexMutations for each mutation, then mergeFamilyMap the result into that mutation's own family cell map, exactly as before. I skip every operation whose status is not NOT_RUN, because those have already failed or been dealt with, and indexing them would write index cells for data that never lands. Since this hook runs before the WAL append, the index cells now go into the WAL as well as the memstore. That is an improvement over the old hook. By this point the batch's cells should already carry their timestamps, so the index cells can reuse the data cells' timestamps. I still need to look at how genIndexMutations assigns timestamps, to be sure it copies them from the data cells and does not stamp the current time.

For scans I considered keeping a pre hook and finding a replacement for bypass. The simpler option is postScannerOpen. The region has already opened its default scanner, which I close. I then strip the LOB families from the scan's family map and return region.getScanner(scan). Closing s matters: if I drop it without closing, the region keeps holding its resources. When the scan touches no LOB-indexed family or the index metadata is disabled, the calls delegate to super.postScannerOpen unchanged. The license check stays where it is.

On the Get path I replace both direct RegionScannerImpl constructions with region.getScanner, and the start and close region operation calls around them stay the same. While working here I noticed a real bug. The cells read from the original families are appended after the non-LOB cells from the first read, and the list is never re-sorted. A Result finds its cells by binary search, so an out-of-order list can make getValue miss columns that are present. I will sort the combined list with CellComparator.getInstance() before it replaces the caller's results. I will also correct the comment that currently says the list is not re-sorted.

The wider change also has to cover the local-index coprocessor. Its start needs to cast getRegion() to HRegion. Its scanner override moves to postScannerOpen and closes the default scanner before returning the SecondaryIndexRegionScanner. Its index merge moves to preBatchMutate with the same NOT_RUN filter. The WALEdit import moves to its new package.

Tests should start a mini cluster with the coprocessors loaded as the site config loads them. They should check that a put to a LOB-indexed table writes the index cells alongside the data, and that a Get returns every requested column through Result.getValue, which exercises the sort. A scan over a LOB-indexed family should return the expected rows. For the local index, a put should produce index entries and an indexed query should go through the index scanner. Checking that a mutation failing in the batch leaves no index cells behind would also be worthwhile.